When a server request from the order records screen gets no answer, such as accepting an order while offline, nothing tells the user. The callback probably gets an empty result and breaks. The same happens for likes and follows on the discover screens. The user should see "网络异常，请稍后重试", and the order or post should stay unchanged.

In RecordAdapter, the getBean callback casts its argument to AttentionBean and passes it straight to handleResult. When the request fails and there is no response body, that object is probably null, so handleResult either dereferences it or silently does nothing. The row stays in a confusing state and the user gets no message. DiscoverAdapter has the same problem in its attention and like callbacks, where it calls getRet on a possibly null bean, and DiscoverListAdapter has it in handleBean. I'm putting a null guard at the top of each callback that shows the toast and returns. I'm doing this rather than hardening handleResult, because the guard is the one point that knows the request got no answer. Doing it there leaves the success and ret-code paths untouched.

The test opens the record list and taps accept. It then points vage.server at an unreachable port and confirms through the popup's tv_receive. Next it waits for the toast. It checks that the row still reads "待确认" and that the order's status is still 10. Those checks prove that no state change happened locally or on the server.